When a member benefit tab is built and the inflated tab layout lacks the icon or name view, the failure happens later and is vague. I want a missing view to fail right away, at the lookup, so layout mistakes are caught early and are easy to trace.

In onConfigureTab I inflate item_dlg_member_benefit and look up ivTabIcon and tv_tab_name with findViewById. From the lines here I can't tell for sure how Kotlin types those results. If a view is missing, the lookup gives back null, and that null only surfaces at a later use, such as the setTextColor call with grey_999. Adding the non-null assertion to both lookups makes any missing id throw at the exact line where the view is looked up. It also gives tabIcon and tabName non-null types, so the code after them uses them with no safe calls. I'm choosing this over null-safe calls because those would quietly skip styling and leave a blank tab. A layout with no icon or name is a bug that I want to see.

The comment about an IndexOutOfBoundsException when position is past benefitList is a separate problem, and this change does not touch it. I should still check the other code that changes alongside this. A test should inflate the real layout and check that both views resolve, so that a layout edit that drops either id fails right away.